Two home-screen rows, the new-videos/ad row and the card row, each repeat the same logic: pull the videos of a module's first block, null-checking every step, and build a comma-joined id string for "change". The copies can drift apart. The module config should answer both questions once, with each row keeping its current output.

Today both TOResponseModel and ToyCertModel test that getKviPatternQuickAdversaryController() is non-null and non-empty and that the first block's getReyExtendVersion() is non-null. They then loop by index, appending each id plus a comma except after the last one, and add one item per video. Only the item type differs: TODispatchModel here, TOTabRaceModel over ToyClockDark.row(video) in the other row. I'll give ModuleConfig two read-only properties instead. One returns the first block's videos, or an empty list when the block list is null, empty, or the first block has no videos. The other joins those ids with ",". Each constructor then assigns videoIds directly and loops over the list with no guard. That also drops the java.util.List import in both files.

The old code appends to videoIds rather than assigning it. The result matches only if the field starts out empty, so I need to check its initializer. It probably is "". A null first block, which would have thrown before, now yields an empty list. A test on ModuleConfig should cover a null block list, an empty one, a first block with null videos, and one and several videos, expecting for example "1,2,3" with no trailing comma. The row tests should check that there is one item per video.